In the commodity detail adapter, the local variable that holds the badge placeholder plus the commodity name for official self-operated normal items is called just `str`. That name says nothing about what it holds. Give it a descriptive name so the span setup reads clearly, with no change in behaviour.

When an item's saleType is "NORMAL" and its sellerType is "official", the adapter builds a string from the "[icon] " placeholder followed by item.getCommodityName(). It wraps that string in a SpannableString, and later an ImageSpan with the ic_self_support drawable replaces the placeholder. The comment already warns that the placeholder literal's length and the span end have to change together, so a reader needs to see quickly what this string is. A generic name like `str` doesn't help with that. I'll rename it to `nameText` and update the one use in the SpannableString constructor.

This is a rename only. The placeholder literal, the setBounds call and the span range stay exactly as they are, so the placeholder and the span end remain in step. I'll check that `nameText` doesn't clash with any other local in this method scope. No test should need to change; the rendered title with the badge should look the same as before.